The vender login request and the other request classes log through a type with the unclear name `l` and an equally unclear method `a`. No reader can tell what logging library this is or what level the messages use. Logging should use plain, readable log4j calls at an explicit debug level, with the same messages.

Today VenderLoginRequest keeps a field of type `l` from `org.apache.b`, built with `l.a(this.getClass())`. It calls `logger.a(...)` in getUrl to log the login URL and in onResponse to log the raw response. The same form appears in many sibling requests: VenderGroupCategoryAllRequest, KaStatisticByVenderIdRequest, CommonCaptchaInvokeRequest, AjhProvincesRequest, SettlementInvoiceRequest, VenderGroupSearchRequest and probably more. I can't tell from the names which level `a` logs at. I'll switch every one to `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())`, and call `debug` in place of `a`. These messages are URL traces and response dumps, so debug fits. Keeping the per-class logger keeps the category names tied to each class.

Only logging changes. The URL returned by getUrl and the code handling in onResponse stay the same, including `optInt("code")` giving 0 when the code is missing. I still need to confirm that log4j's Logger is on the build path and that no other code relies on the old `l` type. Because the output now depends on debug being enabled, a test should check that getUrl still returns the base URL plus "vender/login", and that the class compiles and builds its logger without error.